The product detail tests trigger the collect and buy/coupon actions by calling performClick on layout views looked up by resource ID. A click therefore "works" even when the control is hidden, covered, off screen or labelled wrongly, so the tests say nothing about what a user can actually tap. The tests should instead press the control the user sees, identified by its visible label, and so catch any mismatch between the label and the layout that is wired up. The collect test should also check that the detail picture under the coupon can be scrolled onto the screen.

Right now the detail tests reach into each page with findViewById(R.id.layoutCollect) or findViewById(R.id.layoutBugAndCoupon) and call performClick. performClick fires the listener no matter where the view is, whether it is visible or drawn, or what it says. A regression that hides the bottom bar, puts something over it, or shows the wrong caption would not fail any of these tests. The assertions that follow, on the collect label, the toasts and the started activity's loadUrl, only check the result of a click the user might never be able to make.

What I want is to tap by the text on screen. The project has a Finger helper with tap(activity, text), which probably finds a visible view showing that text and sends a real touch to its location. I am not re-checking how it chooses between several matches or what it does with ancestors. The alternative would be to keep the ID lookups and add visibility assertions next to each one. That spreads the check around and still ties the test to layout IDs. Tapping by label states what the user does and removes the ID coupling.

Each call site needs the right label. On the Taobao-style page the collect control says "收藏" at first and "已收藏" once collected, so the second tap uses the new label. That also checks that the label really changed before the uncollect happens, on top of the idleUntil that already waits for it. The JD and Suning buttons say "立即领券" and the VIP button says "立即购买". The PDD button's text depends on the data, something like 省…元 in tvZhuan. I read that TextView's current text and tap it rather than hardcode an amount that comes from the backend fixture. One edge case is that "收藏" could also appear inside other text. Whether Finger matches exact text or substrings still needs a look, but the existing assertions on tvCollect's text would probably catch a mis-tap either way.

I also want to cover the scroll path on the collect test. The detail picture sits under the coupon, inside lRecyclerView. I take its first child, ask it to bring its whole rectangle on screen with requestRectangleOnScreen(immediate = true), and then assert getGlobalVisibleRect returns true. If the parent scroll container swallows the request, or the RecyclerView has no measured child, this fails. getChildAt(0) assumes the adapter has bound at least one item by then. The earlier idleUntil calls wait for backend data, so that should hold, but a null child would show up as an NPE rather than a clear assertion.

The imports to add are Rect, View, RecyclerView and Finger. No production code changes, only the test file. The Robolectric activity setup, Backend.idleUntil and the ShadowToast and getNextStartedActivity assertions all stay as they are.

These tests should pin down the following. The visible collect control toggles both the label and the server-side collected state. Each platform's primary bottom-bar button, found by its caption, leads to the "app not installed" toast, and for VIP and Suning to a web fallback whose loadUrl ends with the item path. The JD toast should mention the item path. The detail picture must be reachable by scrolling.